When someone types a vehicle VIN by hand, there is no single way to turn the input into a clean value. Stray spaces or lowercase letters can make the same VIN show up in different forms, and invalid input is not clearly rejected. I want one place that gives back the trimmed, upper-case VIN when it is valid, and nothing otherwise. Separately, the VIN reader's ADB calls need to follow the ADB client's new argument style.

Today `VehicleVinReader` has `looksLikeVin`, which upper-cases its input and checks it against `REQUIRED_PREFIX` and `VIN_REGEX`. It also has `parseVin`, which pulls a VIN out of noisy shell output. Nothing handles a value a user types, though. Each caller would have to trim, upper-case and validate on its own, and they could easily disagree. I'll add a small helper that takes a nullable string, trims it, upper-cases it and keeps the result only if `looksLikeVin` accepts it. Running the check on the trimmed text means leading and trailing spaces no longer cause a rejection. Internal spaces are not removed, so a VIN with a space in the middle still returns null. Null input returns null, and probably so does a blank string, because it should fail `looksLikeVin`.

The other half is mechanical. The ADB client's `shell`, `shellRaw` and `install` are moving to vararg parameters, and `isConnected` becomes a property. Every call site has to follow. In `readViaAdb` the `getprop`, `settings get` and `sh -c` grep calls drop their `arrayOf` wrappers. In the installer, the prebuilt `launchCmd` array has to be spread with `*`. The commands themselves and the order of the lookups don't change. Tests should check that the helper accepts a padded, lowercase VIN and returns the upper-case form. They should also check that it rejects a wrong prefix and returns null for null input. A fake `AdbClient` should confirm that the same arguments still reach `shell`.